A process whose SQL contains a SELECT statement currently has that SELECT run as if it were an update, and its result is thrown away. The value the query returns should land in the process's output field, so a process can compute or look up something and show it to the user. All other statements should keep behaving as they do now, inside the same transaction.

Today ExeProces splits the process SQL into statements. For each one, replace turns each #parameter# into a bound argument, and every non-blank statement goes to DBConnect.update inside one transaction, which is committed at the end. A SELECT ends up in update too. It either fails and rolls the whole process back with "处理运行失败", or its value is lost. Either way the process cannot hand a value back through its output field, outFieldID.

I'll check the trimmed, upper-cased statement for a leading SELECT. When it matches, I run it with DBConnect.queryValue and the same bound args, then set the result on the field that m_model.getFieldID returns for the key of getFieldOutID(), cast to ProcessField. That is the reason for the new import. Other statements still go to update, and blank ones are still skipped. A WITH query or a SELECT with a leading comment won't be detected by this check, and if more than one SELECT runs, the last one wins. A process with no output field configured would probably fail here, which still needs a look. A test should run a process whose SELECT returns a value and assert that the output field holds it, and that the UPDATE statements around it still commit.